Two GameState methods have misleading names. seatPlayers actually receives one seat's 13 dealt cards, and setRound actually displays a round's result. The names make the packet handling confusing to read. They should describe what the methods do, with no change in behaviour.

GameState.seatPlayers takes a seat index, a Vector of cards and a player id. Its own comment says it receives a seat's 13 cards, and the first deal after a result starts a new round. When points is non-null, it clears the board through assets.clearBoard(). So it handles dealing, not seating. setRound takes arrays for the arranged cards, duXi, chiBai, diem and sapHam, and rebuilds hands from card for four seats. That is presenting a result, not configuring a round. I'll rename them to deal and showResult. The signatures and bodies stay the same, so behaviour cannot shift.

The only callers I know of are in RoomPacketHandler: the dealing case and the result case. Both need the new names. I still need to search the project for any other references, including reflective or string-based lookups, before I call the rename complete. No new test logic is needed. The build compiling, and a dealt hand plus a result screen rendering as before, confirms the rename.